Installing a product always runs the uninstaller archive, even when the product definition names no uninstaller. It also runs before the uninstaller launcher. A product without an uninstaller should install none. When there is one, the archive should be written last, so it captures the finished tree.

Right now, install in InstallProduct calls tree.getUninstallerArchive().install(support) with no condition. After that it installs the launcher only if that is active. The product tree is changing so that a definition without an uninstaller archive gets an inactive UninstallerArchive. That means the archive call also has to check isActive(), the same way the launcher call does. Otherwise every product would get an uninstaller archive it never asked for. The uninstall side needs the same guard on the archive in UninstallProduct.

The order also matters. The archive keeps the tree as it is at the moment it is written. So it should run after the launcher's install, which can change state (installedFileName, for example). I'm moving it to the end of the try block and leaving the ProductException handling alone.

A test should check two things. A tree with an inactive archive installs no uninstaller archive. With both active, the launcher runs before the archive.